Attaching photos to a new post can leave the screen in a bad state. If one picked image fails to decode, the whole batch after it is lost, and the paths, thumbnails and preview list can fall out of step. The picker's leftover selection may also not be reset, so it can reappear next time. When sending the post throws, the progress dialog stays up with no message. Photo attachment and posting failures should be handled cleanly, and the user should be told when posting fails.

In onActivityResult for request 4001, all of Bimp.drr is appended to drr first, and then each path is decoded with Bimp.revitionImageSize and added to bmp and list. If a decode throws partway through, drr already holds every path while bmp and list only hold the ones before the failure. Those collections are probably read by index together, so that mismatch is a real risk. The outer catch also swallows the error silently and skips Bimp.drr.clear(), so the static picker list keeps its stale entries. The camera path, 4002, adds to drr before decoding and has the same ordering problem.

I'll decode first and only then add to drr, bmp and list, so a failure adds nothing. In the picker loop each path gets its own try/catch, so one bad file doesn't drop the rest. Bimp.drr.clear() moves into a finally block so the picker always starts empty. I'll log the exceptions rather than hide them. In the send path, the catch currently only prints the stack trace. It will also call dismissProgressDialog() and show a "发布失败" toast. Tests should check that after picking a set with one corrupt image, drr, bmp and list have equal sizes and Bimp.drr is empty.